View lookups in the app and its UI tests go through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. That is a second, hand-kept source of ids that can drift from the layouts. Tests like MineTest should reference view ids the same way the layouts define them.

MineTest opens the "mine" tab by finding the `qts_mainTab` view group through `ViewIds.qts_mainTab` and clicking its child at index 3. The class already imports `com.yuanyou.yjw.crudeoilplatform.R`, so `R.id.qts_mainTab` can be used directly. With that, `ViewIds` is no longer needed here and its import can go. The indirection buys nothing: `R.id` holds the real resource ids, and a mirrored constant table is one more thing that can fall out of sync with the layout XML.

This is not a one-file cleanup. SquareTest, VideosTest and AppStartTest need the same swap, and so do the production fragments: NewsContentFragment, BlogFragment2 and QuotationsFragment. AppStartTest has to gain an `R` import, while the others already have one. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for remaining uses. There is no new behaviour to test. The existing tests must still find the tab bar, and clicking child 3 must still bring up `MinaFragment`.